In the notification list fragment, the coroutines that feed paging data to the adapter and toggle the empty view are tied to the fragment's own lifecycle, not its view's. When the view is recreated, old collectors keep running against a destroyed view. Stale views may be updated and collectors pile up. They should stop with the view.

NotificationChildFragment starts two coroutines with lifecycleScope.launchWhenCreated. One collects notificationChildViewModel.notifications with collectLatest and calls notificationAdapter.submitData. The other decides when to show the empty placeholder. That scope belongs to the Fragment, which can outlive its view, for example on the back stack. After onDestroyView the old collectors keep running and touch view state that is gone. When the view is recreated a second pair starts, so the same adapter may get duplicate submitData calls. The fix is to launch both on viewLifecycleOwner.lifecycleScope. Each view instance then gets exactly one collector of each kind, and both cancel with the view.

The same lifecycle problem probably exists in sibling fragments. NotificationDetailsFragment is being switched to viewLifecycleOwner as well. There the rate-teller error collector also needs to move out of the divination callback, and any earlier audioPlayer must be released before a new one is built. A test should move the fragment to the back stack and back again. It should then check that the list shows no duplicates, that the empty view is toggled correctly, and that no crash comes from a destroyed binding.